The Butterknife view-binding classes annotate their constructors and unbind() with annotations imported from an opaque package (b.b.W, b.b.i_2). Nobody can tell what these mean. They should use the standard, readable AndroidX annotations so lint and readers understand the threading and override contracts.

Right now TravelsCommentViewBinder$ViewHolder_ViewBinding, like its sibling binding classes, imports W and i_2 from package b.b. It puts @W on the constructor and @i_2 on unbind(). The names say nothing, and I'm not sure what these types are. Going by where they sit in standard Butterknife bindings, they are probably the UI-thread marker for the constructor and the call-super marker for unbind(). So I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Keeping the odd names and just adding comments would leave lint blind to the contracts, so I won't do that.

This is annotation-only work. The binding logic stays the same, including the once-only unbind behaviour the comments describe. The same swap is needed in every other *_ViewBinding class that uses these imports. I'll also check that the androidx.annotation dependency is on the classpath and that nothing else still refers to b.b. A compile of the module is the real test here.